AppMetrica is switched on by handing the SDK a bare API key string, which is the older way of activating it. Moving to the current SDK calls for activation through the library's configuration object. Activation should otherwise behave as before, and still be skipped on the excluded device models.

Today switchOnYandexMetrica checks canSwitchOnYandexMetrica and then calls YandexMetrica.activate with the application context and the API key as a plain string. After that it turns on activity auto-tracking for the app. The string overload is the older entry point. Newer SDK versions expect a YandexMetricaConfig, which is also where further options (logging, crash reporting, location) would be set. That makes the config the durable choice over keeping the string call. The new Kotlin tracker reporting events through YandexMetrica probably assumes the SDK is activated the current way.

I build the config from the same key with newConfigBuilder and call build with no extra options, so behaviour should match the string call. The device-model guard and enableActivityAutoTracking stay untouched. The only other edit is the YandexMetricaConfig import. A test should show that on allowed models activation still happens before auto-tracking. On excluded models neither call should run.